On My notes, pulling down the list of completed or planned consultations to refresh leaves the spinner turning forever when the request fails. An error message appears, but the spinner never stops. The calendar has a worse problem. When loading consultations keeps failing, it retries every second without end and never tells the user anything. Pull-to-refresh should show the error and then stop the spinner, leaving the previous list in place. The calendar should give up after a few attempts and show the error instead of staying silent. Tests should cover both cases.

The ViewModels behind the completed and planned consultation screens load their lists with Rx. On success they post `ScreenState.Content`. On error they only call `dialogsManager.showMessageError` and leave `_screenState` alone, so on a reload the last Content stays. The fragment probably stops its `SwipeRefreshLayout` (`srlConsultation`) only when it observes a new screen state. A failed pull therefore never reaches it, and the spinner keeps going even though the error dialog shows.

The calendar's ViewModel calls `loadAllConsultations()` with `.retryWhen { it.delay(1, TimeUnit.SECONDS) }`. That resubscribes a second after every failure, with no bound. The error handler after it cannot run while the server keeps failing, so the user never hears about it.

For the two list screens, the smallest fix that uses the existing wiring is to post `_screenState.value` again in the error branch, before showing the dialog. The observer that already ends the spinner on Content then fires for the failure too, and the old list stays visible. I could instead add a separate "refresh finished" event, or have the fragment clear `isRefreshing` itself. Both would add a second path, and the screen state already carries what is needed. On first open the repost is Loading. That is harmless, because a pull is probably only possible once content exists. I should still check that `_screenState` always has an initial value, so the repost never sends null to the observer.

For the calendar I want to keep retrying, since a transient failure should still recover quietly, but with a limit. I will zip the errors with `Flowable.range(1, MAX_LOAD_ATTEMPTS)` and throw the error once the attempt number reaches the limit. That ends the retry stream with the real error, which then reaches the subscriber's error handler and the dialog. The one-second delay stays between attempts. With `MAX_LOAD_ATTEMPTS` set to 3 in a private companion, that makes three tries in all. This needs an `io.reactivex.Flowable` import. Dropping the retry entirely would be simpler, but it would show a dialog for every momentary glitch.

The tests live in `MainScreenTest`. A shared helper logs in and opens the My notes tab. It waits until every `rvScreenContent` has hidden its `progress`, then makes the mock server answer `GET /api/v1/user/orders` with a 500 whose JSON error message is a known Russian string. A second helper looks through the activity's `DialogFragment`s for one whose window text contains that message, dismisses it, and reports whether it found one. Dismissing matters because the pull test runs twice, once for `CompleteConsultationScreen` and once for `PlannedConsultationScreen`, and a leftover dialog would make the second check pass falsely.

The pull test drags a finger down over the layout with real touch events and waits until `isRefreshing` is set. The layout only calls its listener at the end of the spinner animation, and that animation runs while drawing, which never happens in this host. So the test reads the private `mListener` field through reflection and calls `onRefresh()` itself. It then requires both the error dialog and `isRefreshing` turning false. The calendar test opens the calendar with `bCalendar` and waits for the `CalendarScreen` to show the failure dialog. It only passes if the retries end, so it pins down the bound on attempts, and the first test pins down that the spinner stops on error.